HowToPlayActivity's menu handler builds an Intent to SignInActivity that it never uses. Because of it, the class also imports Intent and SignInActivity for nothing. This dead code should go so the activity reads clearly and lint stops flagging unused symbols. Behaviour must not change.

Right now, onOptionsItemSelected in HowToPlayActivity builds a local Intent named toSignIn aimed at SignInActivity. It does this before calling super.onOptionsItemSelected and switching on the item id. As far as I can tell, the switch never uses toSignIn, and the activity only loads the contact URL into its WebView. Probably an earlier version navigated to sign-in from this menu and the intent was left behind. Before deleting it I still need to check the whole switch body to confirm no branch references toSignIn.

Once the local is gone, the imports of android.content.Intent and com.ralrevex.main.SignInActivity have no users left, so I drop them too. I'm not rewiring a sign-in menu action, because nothing asks for that navigation. A similar tidy-up fits in PublicChallengesAdapter: there, a temporary variable mInitialTime is assigned and then immediately returned, so the computed expression can be returned directly. No test should be needed beyond confirming that the build compiles and the menu still loads the contact page.